The fragment pager adapter reaches into the fragment library's internals. It casts the FragmentManager to its implementation class, builds transactions by constructing a back-stack record itself, and calls members with unclear one- and two-letter names to commit, flush, save fragment state and store entries in the saved-state map. Any library update or a different FragmentManager implementation can break it, and nobody can tell what those calls mean. Removing, saving and restoring page fragments should behave the same as now while relying only on the public androidx fragment and collection APIs.

Today `removeFragment` lazily creates `currentTransaction` by casting `fragmentManager` to `FragmentManagerImpl` and constructing a `BackStackRecord` directly. To save state it checks the fragment's `w` field against the manager and throws through `u0` with a message built by `MapFactory.surround`. It then checks whether `f.f > 0`, calls `o0` for a Bundle and wraps that in a `Fragment.SavedState`. It stores the result with `savedStates.Q` and removes the fragment with `e(f)`. `finishUpdate` commits with `c()` and then calls `S()` and `W()` on the cast manager. The restore path also fills `savedStates` through `Q`. All of this ties the adapter to library internals, and the cast fails for any manager that is not an instance of that class.

I want to use the public counterparts for each step. `beginTransaction()` replaces the hand-built record, and `remove(f)` and `commit()` replace `e` and `c`. `saveFragmentInstanceState(f)` replaces the whole manual block. As far as I know it throws an IllegalStateException itself when the fragment is not attached to that manager, and it returns null for a fragment that has not progressed far enough to have state. That matches the old `f.f > 0` branch leaving `savedState` null. A null is still put into `savedStates`, as before. `LongSparseArray.put` replaces `Q` in both the removal and restore paths. For the flush after commit, `executePendingTransactions()` is the public way to run the committed removals right away. I can't say with certainty that it matches `S` followed by `W` exactly, and I can't tell what `W` did on its own, so that needs checking. I'm keeping commit plus execute rather than switching to `commitNow`, because several removals share one lazily created transaction until `finishUpdate`.

Once the casts are gone, the `FragmentManagerImpl`, `BackStackRecord` and `MapFactory` imports are dead. I should still confirm nothing else in the file uses `MapFactory`. Some behaviour stays the same: a fragment absent from `fragmentIds` still gets `idFragments.remove(null)`, records no saved state, and is still passed to the transaction. `finishUpdate` still does nothing when no removal created a transaction.

A test should remove several fragments in one update and check that a single commit takes them all out of the manager by the time `finishUpdate` returns. It should check that each removed item id has a saved state that restores the fragment when the page comes back, including across `saveState`/`restoreState`. It should also check that removing a fragment not held by this manager still throws IllegalStateException.